The constructor parameters of WithdrawConfirmStateListener have names like resultRef, desttype, destserverid, destpub, receiverAmt and receiverNm. These do not describe the withdrawal data being passed through, which makes the listener hard to follow and easy to wire up wrong. The parameters need clear names that match the withdrawal domain.

WithdrawConfirmStateListener is a LifecycleEventObserver. It takes the back stack entry, the fragment, the NavController and a set of values, and forwards every lifecycle event to a handler together with all of them. The shared Ref arguments let results flow back to the caller. The current names read like an unrelated transfer flow. That makes it unclear which Ref holds what, or which String is which, and with four Strings in a row a caller can easily swap one without noticing.

I'll rename them to match the withdrawal: tokenContractRef for the first ObjectRef, then coin, network, quantity and address for the Strings. The DoubleRef becomes estimatedFeeRef and the last ObjectRef becomes quoteIdRef. I'll keep the same types, positions and forwarding order so the change is only names. Positional callers and the handler signature then keep working. Callers that use named arguments, if any, still need a look. There's no behaviour to test beyond confirming that the arguments are still forwarded in the same order.